The SMS conversation screen misbehaves in three ways. Messages merged into an existing thread never land in time order among the existing entries. The check for whether the "load more" header is already attached gives the wrong answer once that header has scrolled out of view. And the list jumps to the bottom whenever items change, even while the user is reading older messages. All three should be fixed so the thread reads correctly and stays where the user put it.

In the merge loop, the test for placing `item1` before `item2` requires both `item1.sendTime >= item2.sendTime` and `item2.sendTime > item1.sendTime`. Those cannot both be true, so the branch never runs and `item1` is never inserted in order or added to `delList`. What happens to it afterwards probably still needs a look. The intent is clearly to insert before the first entry that was sent later, so the condition should be just `item2.sendTime > item1.sendTime` together with the existing `equalSendMessage` guard. The insert index also has to be `hj`. The current `hj - 1` (with 0 special-cased) would put the message one slot too early, ahead of an older message. A test should merge a message whose time falls between two existing ones, plus cases before the first entry, and check both the order and that `delList` gets the item.

`isHeaderAdded` uses `indexOfChild`, which only looks at the rows currently laid out on screen. A header that has scrolled off is reported as missing, so it could be added twice. `getHeaderViewsCount() > 0` asks the list about registered headers instead. That assumes `loadMoreHeader` is the only header, which I should confirm. Finally, `TRANSCRIPT_MODE_ALWAYS_SCROLL` forces a scroll to the end on every data change, including when older history loads. `TRANSCRIPT_MODE_NORMAL` only follows new items when the list is already at the bottom, which matches the comment's intent.